The bill list misbehaves in several ways. Entries show up twice when the screen sets itself up again. Picking a month from the date dialog adds the new results under the old ones instead of replacing them. A "load more" request that returns no bills hides the whole list and shows the empty-state tip, even though earlier bills were already loaded. The list should show exactly one current, deduplicated result set.

In the setup method, `rListView.addOnScrollListener(mOnScrollListener)` runs with no matching remove. If setup runs more than once, the same listener is registered twice and each scroll-to-bottom probably fires duplicate load-more requests. Setup also starts the first load with an empty `creatDate` without clearing `mData`, and `onSuccess` appends to `mData`, so old rows stay. I'll remove the listener before adding it and clear `mData` there. `RecyclerView` accepts removing a listener that isn't registered, so the first run is fine. The date dialog's `callBackEdtext` calls `requstType("", time)` without clearing, unlike `filter`, which does clear. It needs the same clear. I'm putting a null guard on every clear, including the existing one in `filter`, because I can't be sure `mData` is always initialized by then.

In `onSuccess`, the else branch hides `rListView`, shows `billListTipLl` and turns off the footer whenever the response has no bills, including an empty final page during paging. I'll only show the empty state when `mData.size() == billList.size()`, which for an empty response means nothing has accumulated. This still assumes `billList` is non-null in that branch, which needs a look. Tests should cover: an empty page after loaded data keeps the list; a fresh empty query shows the tip; picking a date replaces the rows; running setup again produces no duplicates.